FindChapterContinuation2 builds the query map for its chapter fetches through an opaque dispatch indirection, and it is not clear what that map holds. The map should plainly carry the caller's language code, and both fetchPages and fetchSeries should keep receiving it.

Today invoke builds the map with BaseUseCase.query, passing a SwitchFunction2 selector with the numeric case 5 together with useCase and query. That number gives no hint of what the map contains, which is the language code. The map is built once before the refresh branch, so fetchPages and fetchSeries both get the same map. A null chapterId throws NullPointerException on either branch, and I am not changing that. I will build a HashMap directly inside with(BaseUseCase) and call putLanguageCode(query) on it. That states the intent and lets me drop the SwitchFunction2 import. Another caller, findNext, is moving to read the locale language explicitly, so this matches it.

Inside the same expression I am switching isTrue(refresh) to the extension form refresh.isTrue(), as FindChapterSaleTypeLambda does. I need to confirm that putLanguageCode is reachable through with(BaseUseCase) the way query was. A test should check that both branches pass a map holding exactly the language-code entry for the given query, and that refresh still picks fetchPages over fetchSeries.